Typing a negative number into the delay field makes the run stop with an uncaught exception instead of carrying on. A negative delay should simply mean no pause between generations, so that a mistyped value does not break a running solver.

Right now CheckForChange reads DELAY with Integer.parseInt from txtDelay and passes it straight to Thread.sleep. Non-numeric text is caught and falls back to 100 ms. A negative number parses fine, though, and Thread.sleep throws IllegalArgumentException for it. Only InterruptedException is caught around the sleep, so the exception escapes, and the existing comment already admits this. The obvious place to fix it is the sleep call, by clamping with Math.max(DELAY, 0). That leaves DELAY holding whatever the user typed.

I considered rejecting negatives inside the parse block, by resetting them to 100 as non-numbers are. But "less than nothing" reads more naturally as zero wait. The GA class has its own copy of the same sleep, and it needs the same clamp so that both solvers behave alike. The comment here should then say that a negative value sleeps 0 ms. A test should confirm that entering something like -5 keeps the run going without pausing, and that non-numeric text still gives 100 ms.